The project no longer builds against the current Android SDK and libraries. In the car filter screen, each range picker's popup is shown with a call that the compiler now rejects because it cannot decide which method is meant. The other screens have similar compile problems. The goal is a clean build with every filter popup still opening at the bottom of the root layout as it does today.

In the car filter activity, three filter handlers each wire up the min and max pickers and then call mPopupWindow.showAtLocation(findViewById(R.id.layout_root), Gravity.BOTTOM, 0, 0). With a newer compile SDK, findViewById is generic, returning some T that extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. The compiler can infer T as an intersection of View and IBinder, so both overloads fit and the call is reported as ambiguous. Casting the result to View fixes T and leaves only the View overload. That is the smallest fix and does not change behaviour. I don't want to store the root view in a field or rewrite these handlers just to satisfy overload resolution. All three handlers share the same line, so each needs the same cast, and the shared complete-button logic stays as it is.

The same build break touches other files. CitySearchActivity can now drop its ImageButton cast. The ORMLite offset and limit calls need long arguments. ChatAdapter needs a real implementation, and ImageLoad.LoadImage calls need the extra context argument. Those belong in the same change so the whole project compiles. To check, the build must succeed, and opening each of the three filters must still show the popup anchored at the bottom of layout_root.